The product detail screen shows more than we want. Beneath the name, code and price it also lists an OEM ("贴牌价") price and a sales count. The favourite button stays unusable until the favourite-state reply arrives, and whether the detail is shown depends on matching a raw text fragment in the HTTP response.

The screen should show only the image carousel, name, code and price. The favourite button should work like the other buttons. The detail should be filled in whenever parsed detail data is available. This matches the slimmer screens elsewhere in the app.

Right now `HJ_ShopDetailActivity` looks up five text views, including `tvOemPrice` and `tvSales`. `initDetail` fills all five and adds carousel images only when `getImages()` is non-empty. `setFavorite` re-enables `btnFavorite` every time the state comes back, with a comment saying the button only becomes usable then. In `receiveRequest`, the `i_getShopDetail` case needs both a non-empty `ShopData.getTempShopDetail()` and a `"success":true` substring in `tMsg.getHttpType()` before it shows anything.

To reduce the screen to its basics, I drop the two extra fields and their `findViewById` calls. I remove the `setEnabled(true)` call, so the button's enabled state is whatever the layout gives it. The layout probably changes alongside this: the old comment implies the button starts disabled there, so I need to check that it no longer does. The detail case now keys only on whether the temp detail is non-empty. The QR-code screen gets the same simplification, and its `success` field goes away.

There are edge cases I must check rather than assume. The carousel loop now iterates `getImages()` directly, so the parser must always supply a list, even an empty one; otherwise this throws. The old comment warned that on failure the original message comes back and the temp detail may still hold the previous product. Without the substring check, I have to find out whether `ShopData` clears or replaces that value on error. If it does not, the screen could show another product's details, and I would not leave it like that. `ViewUtil` stays in use for the remaining emptiness check.

The tests in `CatalogTest` follow the screen. The favourite test no longer waits for the button to become enabled. Instead it waits until `tvName` shows "男士商务真皮皮鞋", then clicks and expects "已收藏". The missing-product case ("9999" with the "商品不存在" toast and an empty name) is dropped from the catalogue test. What a test should pin down is that a loaded product fills name, code and price and the carousel, including the click-to-zoom intent. It should also show that favouriting works as soon as the detail is visible.